The student fees test currently does two jobs in one. It walks from the launcher through the account tab's Fees row, waits for the fees screen to show "Physics", and then checks that Pay opens the payment plan for the right class. If the navigation part goes wrong, the payment check fails too, and the failure does not say which part broke. Split these into two tests, each with its own clear assertion.

Today theFeesScreenListsTheClassDueAndPayOpensItsPaymentPlan marks the tutorial as shown so the user counts as signed in. It launches the launcher activity, switches the bottom navigation to the item at index 4, and clicks the Fees text. It then waits with settleUntil until StudentFeesManagementActivityV2 is on top and "Physics" is visible. Only after all that does it test the class row and the pay_now click. The fees screen's own behaviour therefore depends on the main screen, the tab index and a 500 ms settle. A wait that never ends or a wrong tab looks like a broken fees screen.

I'm changing the existing test to start StudentFeesManagementActivityV2 directly with a plain Intent, which is how the account tab opens it. From there it checks "Physics", clicks pay_now, and expects PaymentPlanActivity with the right class_id. The navigation gets its own test. That test sets up the same paid class, signs in, selects the account tab and clicks Fees. It then waits until any activity other than main is on top and asserts that it is StudentFeesManagementActivityV2. This way a wrong destination fails with a class mismatch and does not hang waiting for a specific screen.

One thing to watch is that launching the fees activity directly still has to load the student's classes without extras from the main screen. The tab test only checks what opens, not what the list contains. The payment test pins down the class_id that is passed on.